The coupon page should open the same way as a dialog or as a full activity, and a registered coupon should come back to the caller through one shared callback type. Today the request config only accepts the old register listener, so the new page flow cannot use it. Building the page's parameters should also work before an app id is known, and filling the config from a link's query string should be clearly named.

Today `SSCouponRequestConfig.registerResultListener` and `setRegisterResultListener` are typed as `SSCouponRegisterResultListener`. The new `SSCouponWebView` hands results to `handleError` and `handleUrl` on a `CouponCallback`, and `SSCouponActivity` implements `onClosed`, `handleUrl` and `handleError` on one, so I retype both the field and the setter to `CouponCallback`. Any other caller that still passes the old listener type needs a look. `makeURLParameters` copies `SSCouponManager.getAppId()` straight into the map under `APP_ID_KEY`. The map holds non-null Strings, and the app id is probably nullable when the manager is not initialized. So I only put the key when there is a value, and leave it out instead of sending an empty or null entry.

I also rename `put(uri: Uri)` to `putQueryParameters`. The class is a `HashMap` and also has `put(JSONObject)`, so another `put` overload reads as an ordinary map insert and is easy to mix up, especially from Java. Its callers must be updated to the new name. A test should check three things. First, a registered coupon reaches `handleError` with its number and item. Second, the activity returns RESULT_OK with "coupon_code" and "item_id". Third, a config built without an app id produces parameters without that key.